Code outside the activities, such as call handling and notification logic, cannot tell which of the app's activities is currently in the foreground. When it needs to show something or decide whether the app is visible, it has no reliable answer. What is wanted is a static way to ask the base activity class for the app's resumed activity, if there is one.

Right now AbstractActivity handles the screen stack in onStart and onStop and forwards menu item selection, but nothing in it records which instance is in the foreground. The new call flow, with a CallActivity that extends AbstractActivity, probably needs a way to find the visible activity from code that lives outside it. I'll keep a companion-level reference that is set in onResume and cleared in onPause, and expose it through getFocusedActivity with @JvmStatic so Java callers can use it. The reference is a WeakReference so a stale activity can't leak.

One edge case: when switching activities, the previous one's onPause runs before the next one's onResume. Even so, onPause only clears the reference when it still points to this instance. This only covers activities that extend AbstractActivity, so others will report null. A test should check that pausing A after B resumes still leaves B focused, and that the value is null once everything has paused.